The remove button on cart rows has no test guarding how it looks. We want the test to confirm that the button shows a bitmap icon and gives ripple touch feedback, so a future layout or theme change cannot quietly strip the icon or the ripple.

In MainActivityTest, the cart flow taps the first row's order-note button and checks the dialog text. It then taps R.id.remove_button and asserts that only "Rope" remains. That covers what the button does but not how it is rendered. If its image resource or background changed, it would probably still be clickable and the test would pass anyway. The button is likely the remove icon with a ripple background set in the row layout or style, which I still need to confirm.

Before the tap, I fetch the view with requireViewById<ImageView> on first(). I assert that its drawable is a BitmapDrawable and its background is a RippleDrawable. Checking the drawable types is cheaper and less brittle than comparing pixels or resource IDs. If the icon ever becomes a vector, the BitmapDrawable check has to change. This only needs the ImageView, BitmapDrawable and RippleDrawable imports, and the existing removal assertion stays as it is.